The binding base classes in app.ui.binding, such as ButtonsListBinding, extend and take arguments of types named m_2 and d_2 from androidx.databinding. These names say nothing about what the types are and do not match the real data binding API. The bindings should use the standard androidx.databinding base class and component types, so that they read clearly and fit the library's usual conventions.

ButtonsListBinding currently extends androidx.databinding.m_2. Its constructor takes a d_2 as the binding component and passes it to super along with the root view and the value 2. From how they are used, m_2 is probably the ViewDataBinding base and d_2 probably the DataBindingComponent, but the names hide this. The fix is to switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I'm keeping the parameter order, the super(2, _root, _bindingComponent) call and the field assignments exactly as they are, so that existing callers still line up positionally.

The same rename has to go through every sibling binding: AnimatedButtonsBinding, AbstractRecyclerBinding, BenefitOptionBinding, ActionButtonsBinding, CardEntryFormBinding, GaldeNorPririnoBenefitBinding and others. Some of them use fully qualified names instead of imports. ButtonsListBinding also references LottieEmptyStateBinding for headerBar, so that class probably needs the same treatment. I still need to check the concrete subclasses and any leftover references to m_2 or d_2. A compile of the module is the real test: no symbol may still point at the old names, and the constructor signatures must otherwise stay unchanged.